The Range class validates offsets and builds its toString output through cryptic node accessors such as v0(), n() and I(), which do not read as the jsoup node API. That makes the offset checks, warning logs and debug strings hard to follow and maintain. I want Range to use readable jsoup calls while keeping the same validation bounds, logging and 10-character toString preview.

When an offset is set, Range wraps the check in runCatching. For a TextNode it requires the offset to be within 0 and the text length. For an Element it requires the offset to be within 0 and the child count. A failure is not thrown. It is logged through EPubLogger.warn along with the node and the offset. toString prints each container's name and the first 10 characters of its value. All of this works through unclear accessors: v0() for text, n() for child count, I() for the node name, and nodeValue(). I replace them with wholeText, childNodeSize() and nodeName(). The bounds, the Korean messages and the warn-instead-of-throw behaviour stay exactly as they are. This matches the surrounding code, which is moving to the same readable jsoup names and to startContainer/endContainer in place of startNode/endNode.

In toString, I read a container's text only when it is a TextNode, using a safe cast and orEmpty. An Element container therefore shows an empty text part after its name rather than going through nodeValue(). Callers elsewhere that used the old names probably need the same rename, so those still need a look.

Tests should pin down the bounds:
- An offset equal to the text length is accepted without a warning, while one past it logs a warning.
- An element offset equal to childNodeSize() is accepted.
- toString truncates text containers to 10 characters and leaves the text empty for element containers.